The dictionary's database code is hard to read and maintain. Buffer sizes and locale codes appear as bare numbers in several places, and in the DB chooser some names say the wrong thing: a locale string is called a country, and a DB category is called a locale. I want meaningful names and shared constants, with no change in behaviour.

In DefaultDBChooser, the value compared against "zh_CN" and "zh_TW" is the whole locale.toString(), not a country, yet it is stored in a variable called country. getDatabaseName(int locale) switches on DB categories such as Database.DB_CATEGORY_EN_CH, which are translation directions, not locales. The parameter name also appears in the IllegalArgumentException message. I'll rename these to localeName and direction. A Java override's parameter name doesn't have to match its interface, so DBChooser still compiles, but its declaration probably deserves the same name; I need to check it. The message text and the thrown type stay the same.

Elsewhere, the literal 1 passed to DefaultDBChooser and the 0/1/2 cases in getLocale become Database.LOCALE_* constants. The 8192 buffer sizes become DictConfig constants. This is safe only if LOCALE_SC, LOCALE_TC and LOCALE_EN really equal 0, 1 and 2, and are compile-time constants so they can be case labels. The DictConfig values must equal 8192. I still need to verify both. Tests should pin down that "zh_CN" maps to SC, "zh_TW" to TC, and "zh", "en" or a locale with a variant to the default. Both categories should return DB_NAME_TYPE_EN_TC, and CH_CH should throw.